In the info detail list, rows sometimes show leftovers from earlier rows after scrolling. A row with no link title can still show a link label and its text. A row that does not ask for the pointing guide can still show the guide button. A row with no description list can show an empty nested list. Each row should show exactly what its own item holds, whatever row it was reused from.

In InfoDetailAdapter's bind, two views are set only on some paths and a third is set from a wrong check, so a recycled holder keeps state from the item it last showed. labelThree.setVisibleIfNotBlank sits inside item.link?.title?.let, so when the link or its title is null the call never happens. labelOne is only ever turned visible, by the check that showPointingGuide == true, and never turned off. recyclerView's visibility depends on descriptions?.size != 0. When descriptionList or descriptions is null, that is null != 0, which is true, so the nested list stays visible with nothing set up in it. The fix is to make every visibility call run on every bind. I move labelThree.setVisibleIfNotBlank(item.link?.title) out of the let, so a null title hides the label. The highlighting logic stays inside the let, since it needs a non-null title. labelOne.setVisible now takes the boolean directly. The list check becomes !isNullOrEmpty() on descriptions.

I could instead add else branches to each condition, but passing the condition straight in is shorter and cannot miss a branch. I am assuming setVisibleIfNotBlank accepts a nullable string. The existing calls with item.header probably rely on that, but I should check its signature. labelThree's text is still only written inside the let, which is fine once the label is hidden. A test should bind a holder with a full item and then rebind it with one that has a null link, no pointing guide, and null descriptions. It should then check that labelThree, labelOne and recyclerView are all hidden. An empty descriptions list should also hide recyclerView.